In a "full" ad plan, each banner slice should be placed and sized, and show its image, according to the device's current orientation. Today every slice uses one scaled position and one image whatever the orientation. So in portrait a full-screen ad shows the landscape artwork in the wrong spot.

AdSlice today exposes only one geometry and one image through getX, getY, getWidth, getHeight, getSrc and getMd5. BannerAdView scales that geometry by banner width over originalWidth and loads that single src. The class already holds verticalX/Y/Width/Height, the horizontal counterparts, and vertical and horizontal src and md5 fields. Probably the loader fills these for full plans, but nothing can read them. So the first step is plain getters for all twelve fields. No new computation belongs in the model.

In BannerAdView I branch on the ad box's fullMode being 1. The config orientation picks vertical unless it is landscape. I use the oriented values as-is, without the scale factor, because the comment says the loader already set them for the current orientation. If the oriented src is empty, I fall back to the plain src and md5. The test for sample cid 1002 should assert that in portrait the slice bitmap is 180x320, not 320x180, and that clicking it still fires.